Only the account and VIP purchase tests start with a new default EventBus. The other Robolectric test classes inherit the bus a previous test left behind: stale subscribers, or a main poster stuck busy after a dropped post. Later tests then miss main-thread events depending on run order. Every test class should start from a clean bus.

Right now the reset lives in AccountTest as a package-private static freshBus that nulls EventBus's private static defaultInstance by reflection. VipPurchaseTest reaches into AccountTest to call it. FoodTest, ExploreTest, HomeTest, PlanTest, StartTest and MinePagesTest never reset the bus. When a test ends with a main-thread post still pending, that post is dropped along with the looper's messages, and the bus's main poster stays marked busy. Subscribers from finished tests also stay registered. Any later test in those classes can then silently miss events.

I'll move the reset into TestSupport, since most test classes already use it. It will wrap ReflectiveOperationException in an IllegalStateException, so callers whose setUp does not declare throws can use it. The AccountTest copy and its Field import go away, and AccountTest and VipPurchaseTest call the shared one. Each other class calls it first in an @Before; StartTest and MinePagesTest need one added. What matters to pin down is that these suites pass in any order.